The compass settings screen binds its views through integer literals instead of the project's generated resource ids. Those numbers only hold while the resource table stays exactly as it is. Adding, removing or renaming any resource can shift them, and then binding fails at startup or attaches fields and click handlers to the wrong views. The binding for this screen should refer to its views by their layout id names. It should keep working after resources change and stay consistent with the settings and "more" fragments, which bind the same controls.

Today the binding class for the compass settings activity finds each view with a raw integer. It uses findRequiredView for pointerRotation, compassRotation, magneticNorth, trueNorth, lightSwitch and decimalPointSwitch, then castView to TextView or ImageView, and wires a DebouncingOnClickListener that forwards to target.onClick. Two more views get only a click listener and no field. Each call repeats the same literal in findRequiredView and castView. Nothing in the file says which view a number means, apart from the field name quoted in the error text.

The problem is that these literals are snapshots of ids the build assigns. They are not stable. As soon as a layout, drawable or id is added anywhere in the app, the generated values can move. When that happens, findRequiredView either throws because the id is not in the inflated layout, or it quietly finds a different view. castView may then fail because the type is wrong, or a click listener ends up on the wrong control. Neither failure shows at compile time, which is why the literals are fragile.

I want to replace every literal with its symbolic constant: R.id.pointer_rotation, R.id.compass_rotation, R.id.magnetic_north, R.id.true_north, R.id.light_switch and R.id.decimal_point_switch. The two click-only views become R.id.help_back and R.id.calibration_layout. I checked the names against the settings fragment, which binds the same numbers. For example, 2131297511 there is pointer_rotation and 2131296594 is compass_rotation, so the mapping is consistent across files. I considered two other routes. One is to pin the numbers in a public resource declaration so they stop moving. That freezes the problem in place instead of removing it, and every new view would still need a hand-copied number. The other is to look ids up by name at runtime with getIdentifier. That is slower, and a mistyped name would only show up at runtime. The generated constants make the compiler check each name, so that is the better choice.

The structure stays exactly the same. I keep the same fields, the same debouncing listeners and the same stored views for unbind, and only the id argument changes in each pair. Each findRequiredView and castView pair must get the same constant, or the error messages would point at one id while the lookup used another. The two field-less views matter most here. onClick tells them apart only by the clicked view's id, so the activity's onClick probably compares against numbers too, and it needs a look so it uses the same R.id names. These are app-module ids, so the constants should be final and fine in annotations. I should still confirm that nothing switches on them somewhere that would break if they were not.

The same treatment has to reach the neighbouring code. SettingFragment and its binding use the same view ids, plus several RecyclerViews and theme views. The fragment inflates its layout and sets icons by number, and MoreFragment does both as well. Those should move to R.layout.fragment_setting and the matching R.drawable names. The activity's own @BindView annotations probably carry literals too. Each file also needs the app's R class imported.

A test should inflate the compass settings layout and run the binding. It should assert that every field is non-null and of the expected TextView or ImageView type. It should click each of the eight views and check that onClick receives a view whose id is the expected R.id constant. It should also confirm that unbind clears the fields and listeners. Adding an unrelated resource and re-running the test would show that the binding no longer depends on id ordering.